When the first location fix in the map screen comes back with an error, the screen still treats it as the real fix. It keeps the failed result, the send button can show, and later good fixes only move the camera. The user can end up sending a bad or empty address. A failed first fix should be ignored, so the screen keeps waiting and the next good fix sets the location and address.

Today onLocationChanged sets hasSetLocation, mLocation and the myLocation fields on the first non-null fix, whatever its errorCode. Only the camera move is guarded by getErrorCode() == 0. Once hasSetLocation is true, every later fix falls into the else branch that just moves the camera. So an error on the very first callback permanently pins the marker, address and send button to a failed fix. A tap on the location button cannot recover it either.

I could restructure the branch to check the error code before storing anything. It is less invasive to keep the existing order and undo in the error path. There I reset hasSetLocation to false, null mLocation and myLocation, hide buttonTextView with INVISIBLE, and call aMap.clear() to drop anything drawn. The next fix, from a later callback or a location-button tap, then takes the first-fix path again. The old comment claims fields are kept on error, so it needs rewording. A test should feed a fix with a nonzero error code, check that the send button is not findable, then feed a good fix with a district and check that sending returns an address starting with that district.